When cacheNativeImages gets an empty image list, its callback never fires, so whatever waits on it hangs. Null entries in the list are also counted as images. The callback should fire once all real images finish, or right away when there are none.

Right now cacheNativeImages sets an AtomicInteger to imageList.size() and calls cacheNativeImage for each entry. Each success or failure counts down once, and onSuccess fires after the last one. An empty list never enters the loop, so the callback is never invoked, as the existing doc comment admits. A null Image is counted and passed to cacheNativeImage. I still need to check how that method handles null. It probably can't cache anything useful from it, and whether it reliably calls back is unclear.

I'll drop nulls from imageList before the count is taken, so the counter matches the real images. If nothing is left, I'll call onSuccess immediately. Then the loop doesn't run, so there is no double call. Removing nulls mutates the caller's list, and it would throw on an unmodifiable list, so I need to check the callers. Copying into a filtered local list would avoid both problems. Tests should cover an empty list, an all-null list (onSuccess exactly once), and a mixed list (one onSuccess after only the non-null images finish). I'll update the doc comment to match.